A local notification scheduled far in the future, such as a daily check-in reminder thirty days out, must wait the full period on both the job-scheduler path and the alarm path. No test covers delays that large today. A regression here would fire reminders at the wrong time or right away, and nothing would catch it.

The existing tests exercise short delays through activity.ykScheduleNotification and AlarmUtl.GetAlarmUtl(app).ScheduleJob. Delays are passed as an int number of seconds. Thirty days is 2,592,000 seconds, and times 1000 that is about 2.59 billion milliseconds, which is past the int range. Wherever the conversion to milliseconds happens in int arithmetic, the latency would wrap negative and the notification would fire early. I still need to check the scheduling code to confirm it widens to long before multiplying. Since no production file changes here, the aim is to pin that behaviour down.

I'll add one test that covers both paths with different ids, 8 and 9, so neither overwrites the other. For the JobScheduler path I can read getPendingJob(8).getMinLatencyMillis() and compare it exactly against seconds * 1000L. For the AlarmManager path the trigger time depends on the current clock, so I'll assert it is later than now plus the delay minus a minute. That allows for scheduling slack but still fails on any overflow. The test also needs an assertTrue import.